The accounts collection's API still uses the old account-centric names, while the collection now models user sessions. The account state dialog still asks for the "current account" to load and save its link, sort and hilite options. It should use the session-oriented API the rest of the client is moving to, so that it keeps compiling and stays consistent.

AccountStateDialog reads the user's state flags in loadState and writes them back in saveState. Both fetch the UserAccount through client.getUserAccounts().getCurrentAccount(). The accounts collection is being renamed around sessions. getCurrentAccount becomes getSelectedSession, getAccount becomes findSessionById, hasCurrentAccount becomes hasSelection, addAccount becomes addSession, and refreshLanguage becomes refreshSessions. Callers across the client are moving with it: the feedback, settings, restart, quickstart and pending-event code, plus Bootstrap. This dialog has to follow, or it stops compiling once the old name goes.

I am swapping the accessor one for one in both methods. I am not keeping a deprecated alias, because that would leave two names for the same lookup. Nothing else in the dialog changes: the same checkboxes map to isLink/getSort/getHilite and their setters. Neither method checks for a null account, same as today. A check that the state round-trips through load and save on the selected session would confirm the behaviour is unchanged. It is probably worth searching for any remaining getCurrentAccount callers.